When the MQ-backed circular store hits a cache set it cannot handle, that set does not end up anywhere an operator can find it afterwards. It cannot be inspected, replayed or reconciled. Failed sets should instead be put on a companion queue named after the store's destination plus ".failed" (for a destination "orders", the queue is "orders.failed"). They should be delivered persistently, so they remain on that queue after the store closes. This matters because every failed set is a real transaction, and losing it silently leaves the cache and downstream systems out of step.

When `MQMessagingCircularStore` opens, it creates a producer on `MQdestination` with persistent delivery, then a consumer on the same queue. There is no second destination for sets that fail. I want `messageError` to hand the failing `CacheSet` to a dedicated producer on `MQdestination + ".failed"`, created in open right beside the main producer and also set to `DeliveryMode.PERSISTENT`. I could rely on the broker's own dead-letter handling instead. But the store gets its connection factory through JNDI and is meant to run against more than one JMS provider, and each provider names and configures its DLQ differently. An explicit queue that follows the destination's name behaves the same everywhere and is easy to predict. Keeping the failed set off the main queue also means the store's own consumer never receives it again, so it cannot loop.

Beyond open, `messageError` probably needs to wrap the set in an `ObjectMessage` and send it through the new producer. Close should release that producer along with the others, which still needs a look. Persistent delivery matters here because the message has to survive the store closing straight after the send.

The test should cover the whole path against a real broker. It starts one through `StandInServer` at a local tcp URL and builds the store with `ActiveMQInitialContextFactory`, so the "ConnectionFactory" lookup resolves at that URL. The store expects its user and password base64-encrypted, so the test encrypts them with the default `CryptoManager`. The test then opens the store, calls `messageError` with a fresh `CacheSet`, and closes it. After that, a separate ActiveMQ connection consumes from "orders.failed" with a 20000 ms receive timeout. It needs `setTrustAllPackages(true)` so the object payload can be deserialized. The assertion compares transaction ids, and the broker stops in a finally block so a failure does not leave the port bound.